The Robolectric test for job 14, adding and then removing a manual dose in a patient's adherence calendar, is marked ignored ("not yet"), so nothing checks this flow. It should run and pass. The test opens Gopal Kale's hub and marks the last no-information day as a manual dose, plus one day before treatment that must be rejected. It then checks the confirmation text lists only the in-treatment day, that the stored adherence string changes and returns, and that the calendar colour changes and comes back. Leftover debug printing of every shown dialog should also go.

Right now job14ManualDoseAddedAndRemovedInTheCalendar carries @Ignore("not yet"). It looks up the adherence fragment and its CaldroidFragment once, right after waiting for adherence_content to be visible and idling the main looper. It then holds that calendar for the whole test. The editDoses helper also fetches the adherence fragment from the activity's fragment manager a single time. It clicks the mode button and immediately feeds dates to the calendar's listener. It dumps every dialog to stdout, confirms, and waits until confirm_cancel_buttons is no longer visible.

I think two things make this fragile. First, the fragments are cached. After a save the adherence fragment can reload, and the calendar may be replaced, so a held reference points at a detached fragment whose getView() can be null. The colour checks would then read a stale calendar. Second, the mode buttons seem to accept one click at a time, and the tap on the add or remove button has to be processed before date selections count. Without idling the looper after that click, the onSelectDate calls can land before the fragment is in edit mode.

So I'll add a calendar(hub) helper that waits until the adherence fragment exists and has a view. It also waits until that view's adherence_content is VISIBLE and the child manager holds the adherence_calendar fragment, then returns that calendar. Every use re-resolves through it: the before, after-add and after-remove colour reads, and the start of editDoses. In editDoses, the adherence fragment is taken as the calendar's getParentFragment(), so the button and the calendar belong to the same live instance. The other route would be one longer wait at the top of the test, plus hoping nothing is rebuilt. But the point of the test is that the save round-trip refreshes the view, so resolving each time is the honest choice.

Edge cases: the final wait in editDoses must allow the fragment's view to be gone. If the save makes the fragment rebuild, getView() returns null and the old condition would throw. I'll treat a null view as finished. The date outside treatment, length plus 30 days back, must not show up in the confirmation. Only the in-treatment day should, formatted d/M/yyyy after the prefix "Adding manual doses for dates: ". For that, editDoses will return the dialog's content text, and I'll drop the loop that printed every shown dialog while keeping one "== confirm:" line. The Ignore import goes as well.

Nothing outside the test file needs to change for this. I'm assuming the production flow already behaves as the assertions expect. That still needs confirming by running the test, since the "not yet" marker suggests it may not have passed before.

The test pins down several things. The confirmation lists exactly the one valid date. The patient 5007 AdherenceString gets '9' at the index of its last '6' and keeps its length. The day's calendar colour differs from the no-information colour after adding. Removing restores '6' at that index and restores the original colour.